The window-management screens cannot do anything yet. Every operation on window records throws "not implemented". That covers listing with paging, counting, fetching by id, inserting, updating, deleting and the uniqueness checks. An administrator cannot browse, search, create, edit or remove windows. These operations should work against the stored window records, each record having a window name, URL and parameters. The list and count should be filterable by partial name and partial URL and should agree with each other. A new window should get its id back after insert. The duplicate-name check should report how many windows already use a name.

Right now every public method on WindowOperationFactory throws UnsupportedOperationException. Any caller that reaches the window pages fails. The methods are getWinListWithPage, getWinListCount, deleteWinByID, getInsertCheck, InsertWin, getWinByID, getWinPreUpdate, UpdateWinByID and checkForUniqueness. The sibling factories for data functions, data sources and variables are being filled in the same way. I want this one to follow the same pattern so the modules behave alike.

The records live in BFS_WINDOW, and the editable columns are windowName, windowUrl and params. I will keep those as constants. The generic insert, update, byId and delete helpers on FunsOperationFactory can then work from the table name and column list, so I am not hand-writing SQL for each operation. Insert is expected to put the new id back into the map. Both getWinByID and getWinPreUpdate just load the row by id. For the list and the count I will build one shared where clause that starts from "WHERE 1 = 1" and appends optional filters, with the values collected into a params list. Sharing it is the point: the page and the total can never apply different filters. The page is ordered by id so paging is stable.

Both query filters should be partial matches, so filter is called with the like flag true for windowName and windowUrl. The data-function factory uses an exact match for flag, but windows have no such field. Empty query strings should add no condition; that depends on filter skipping empty values, which I still need to confirm. getInsertCheck only receives a name. Rather than writing a separate COUNT query like the data-function one does, I will delegate to DBHelper.checkForUniqueness on windowName with action type "1" and no index. My guess is that "1" means insert, which I should confirm against DBHelper. The general checkForUniqueness passes its arguments straight through with the table fixed.

Tests should cover several things. Count should equal the unpaged list size for the same filters. A name fragment should match windows whose names contain it. Blank filters should return everything. Insert should fill in the id, then byId, update and delete should round-trip correctly. getInsertCheck should go from 0 to 1 once a window with that name exists.